Several activities in the app contain a small cleanup problem. They declare a local and initialize it with a fresh object or empty list, then overwrite it right away with a lookup result. In other places they store a lookup result in a temporary only to return it on the next line. These dead allocations and pointless temporaries make the code noisier, and some Javadoc @return tags name a local variable instead of describing the value. The code should be tidied so each value is declared where it is first really assigned, with behavior left exactly as it is today.

In this activity I see a recurring pattern. In the automatic NrColeta branch, an ArrayList of Coleta is created empty and then immediately reassigned from ColetaBusiness.GetList. When a client is chosen, a Cliente is constructed with new and then replaced by the result of clienteBusiness.GetById. The spinner helpers populaSppinerCliente, populaSppinerProduto and populaSppinerSubQuestionario each cast the business call into a named local (lstCliente, lstProduto, lstSubQuestionario) and return that local on the following line. None of this changes what runs. It adds a throwaway allocation and makes a reader wonder whether the initial value matters.

The initial values really are dead. In every case the next statement assigns the variable unconditionally, and nothing reads it in between. Collapsing declaration and assignment therefore changes nothing except skipping one allocation. One subtlety: if GetById returns null, the old code ends up with cli equal to null as well, because the assignment overwrites the fresh object. So the null behavior is identical. In the client-selection block, cli.getNsuSeguradora() still runs inside the existing try/catch, which handles a null exactly as before. The same reasoning holds for the list returned by GetList. The cast stays where it is, so a mismatched return type fails in the same place.

For the spinner helpers I am returning the cast expression directly instead of introducing any new helper or wrapper. The temporary carried no meaning beyond its name, and the name also leaked into the Javadoc as "@return lstCliente - Lista de clientes". With the local gone, the tag should just describe the value, "Lista de clientes", and likewise for produtos and subQuestionário. The queries and orderings stay untouched. That means the condicao filter and "Nome" order with ColetaSemSolicitacao, GetProdutos with ColetaSemSolicitacao, and "ProdutoId=" plus produtoId ordered by "Descricao ASC". The comment explaining the NrColeta filter and the bigint sort stays attached to the GetList call, since it documents that call, not the declaration.

The same pattern exists elsewhere, so I am applying it consistently in the files I touch with the same intent. That covers the motivo spinner in MotivoDeNaoAcatar, the Cliente and Empresa lookups in ComprovanteRealizacao, and the async task returns in VistoriasTransmitidasActivity and ListaBuscaSolicitacoes. It also covers the raw ArrayList in ProfileActivity, several lookups in AcessoriosVarejo, and the ColetaTransmissao lookup in VistoriasPendentesActivity. Where explanatory comments sit between the old declaration and assignment, I keep them directly above the merged line. One example is the SinistroNaturezaId note in AcessoriosVarejo, which must stay before the read. I am not renaming variables or changing casts, since that would widen the change beyond cleanup.

The thing I must not do is move a declaration out of a scope where it is later reassigned or read in a finally or catch. I am checking each site for that. In this activity, cli in the client-selection block and coleta in the NrColeta block are used only after the single assignment within their blocks, so narrowing them is fine. There is also an outer cli assigned from GetById on NsuSeguradora in populaSppinerCliente, which I leave as it is.

Testing should pin down that behavior is unchanged. The client, product and subquestionnaire spinners should show the same entries in the same order. Selecting a client should still put NsuSeguradora and FlagAssinaturaObrigatoria in the bundle, and a missing client should still land in the catch path. The automatic NrColeta sequence should still pick the next number from the same filtered, bigint-sorted list.